The card-editor dialogs and views still carry bare magic numbers. Paper sizes, image-picker request codes, click types, resize directions, text orientation and alignment values are written as literals even though a shared constants holder exists. This makes the code hard to read and easy to get out of sync. Replace those literals with named values so each one has a single source of truth. The A4/A5 height names are also misspelled and should be corrected.

In the background dialog, setA4 and setA5 assign 210/297 and 148/210 directly to cardConfig.w and cardConfig.h. The constants class already defines those same ISO 216 sizes, but the heights are misspelled as A4Hight and A5Hight. insertBg passes 2025000 to listener.chooseImage, with only a comment to say what the number means. The image dialog passes 2025001 the same way. Whoever handles the picker result probably compares against these numbers somewhere, and that still needs a check so both sides use the same name. I'll fix the spelling to A4Height and A5Height, since any other references to the old names will then fail to compile and need updating. I'll also give both request codes names in the constants holder, so the redundant comment in insertBg can go.

The same cleanup fits the sibling classes. In CardElementView, the delete and add buttons pass 1 and 2 to onClick, and the scale handles pass 0 through 4. The parameter name mView is misleading, so I'll rename it to direction and switch on named cases. The text view compares to against 0 for horizontal. CardTextConfig.textAlignment returns 2, 4 and 3, which correspond to View's TEXT_ALIGNMENT_TEXT_START, CENTER and TEXT_END, so I'll use the framework names directly rather than inventing new ones. Behaviour must not change. A test should pin that setA4 and setA5 still produce 210×297 and 148×210, and that the request codes are still 2025000 and 2025001.